The checkbox layout binding gets its view ids from a separate ViewResIds class, not from the app's generated resource ids. It should use the app's own resource ids so that lookups match what the layouts actually declare and stay in step with other bindings.

CheckBoxBindingImpl fills a static SparseIntArray, VIEW_IDS, with one entry that maps the checkBox id to slot 1. The id currently comes from app.resources.ids.ViewResIds. That makes the binding depend on a separate id holder, so it is not tied to the R class that the layout's ids are generated into. I want the binding to point at com.danbro.app.R and use R.id.checkBox. The same switch is happening in the other binding implementations, so their imports and VIEW_IDS entries all need the same treatment. Those include the recycler, image row, card header, edit form, gift card detail, form scroll and compat linear bindings.

The slot numbers must stay the same. The constructor casts slot 1 to the checkbox widget, and only the id source changes. I still need to check that the layout declares a checkBox id so that R.id.checkBox exists and compiles. I also need to check whether anything else still imports ViewResIds. A test should inflate the layout and assert that the binding's checkbox field is the view with id R.id.checkBox.